ROM detection is duplicated. The Java StatusBarUtils asks RomDetector for the ROM type, and the Kotlin StatusBarUtil asks OSUtils.getOSId(). Both status bar helpers should take the vendor type from one shared source. Then Xiaomi, Meizu and other phones are classified the same way wherever dark status bar icons are set.

Right now setDarkIconByRom in StatusBarUtils switches on RomDetector.getRomType(). Case 1 goes to the MIUI path, and the context names 2 and 3 as the other handled types. Any other value leaves the icon color alone. The Kotlin StatusBarUtil does the same dispatch on OSUtils.getOSId(). Two detectors can disagree, so I am putting the check in a single Kotlin object, device.RomUtils. Its getRomType returns 1 for a Xiaomi manufacturer, 2 for Meizu and 3 otherwise, matching names case-insensitively. I annotate it @JvmStatic so this Java file can call RomUtils.getRomType() without going through INSTANCE. That lets me keep the existing switch and only change the import and the call.

RomUtils only ever returns 1 to 3, so the "leave untouched" fallback becomes unreachable here, though keeping it costs nothing. I still need to check whether RomDetector and OSUtils have other callers before removing them. I should also check whether the old detectors classified phones differently, for example by reading system properties rather than the manufacturer. A test should pin down the manufacturer-to-type mapping, including odd casing such as "XIAOMI".